The view bindings for the transaction category screen and several sibling screens look up their views through an `R.id_2` class instead of the standard `R.id`. They should resolve the same layout ids through `R.id` so that the bindings compile and find their views consistently across the app.

In `TransactionCategoryActivity_ViewBinding` the constructor binds `tbvBar` and `rvCategoryList` by calling `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The name `id_2` is unclear. Ids for the app's layouts are normally generated under `R.id`, and the sibling bindings I am touching all use `R.id_2` in the same way. The fix is to point each lookup at `R.id` and keep the field names, the types (`TopBarView`, `RecyclerView`) and the error-message strings exactly as they are, so only the id source changes.

I could add some alias class or mapping, but that would keep the odd indirection alive. A plain reference to `R.id` is simpler. The same swap is needed in the other binding classes, including the `castView` calls used alongside click listeners. I should also grep for any remaining `R.id_2` use and check whether anything still needs it. A test should inflate each screen and confirm that every required view binds without throwing.